The Robolectric UI tests leak state from one test into the next. ObjectStore keeps the folder it picked the first time it loaded, but each test gets a fresh external storage, so a test can read a user, menus or downloaded files that an earlier test stored. AppUiUtils' static reload flags also carry over from screens opened in earlier tests. The reset for this exists in only some test bases, not all. Every app test should start as a freshly launched app. Plan-list tests also need a simple way to count a refreshing list's real rows.

Right now PlanPartTest has its own @Before, freshObjectStore, which points ObjectStore.rimDirPath and rimDir at the current test's external storage. CustomerTest repeats the same two assignments in its setup. Any other subclass of AppTest gets no reset, so it reads whatever folder the class loader fixed first. The static AppUiUtils flags are never reset anywhere. Once NewChooseHouseActivity sets D and E after a saved transaction, later tests see a refresh state a real fresh start would never have. The natural fix is to move the ObjectStore reset into AppTest's setup and clear every AppUiUtils flag there too, so each subclass inherits it. Then PlanPartTest's own method and its ObjectStore import go, and CustomerTest's copy goes too. One ordering detail matters: the reset has to run before anything touches ObjectStore, such as the login screen storing menus, which is why it belongs early in AppTest's @Before.

Separately, the plan tests keep writing getCount minus header and footer views for RefreshSwipeMenuListView. I'm adding a small protected static rowCount(ListView) helper in PlanPartTest. It returns 0 when there is no adapter, so a list that hasn't loaded yet counts as having no rows inside waitUntil. A test should check that two tests run in sequence don't see each other's stored menus or flags.